Several screens, including the coupon list fragment, keep their view model and related state private, so code outside the class, most likely tests, cannot reach the instance the screen actually uses. That code needs to read and drive these objects directly, without reflection, across the affected screens.

In CouponListFragment the viewModel is a private property obtained through viewModels with viewModelFactory. The adapter is a private lazy that builds a CouponListAdapter wired to viewModel::onCouponClicked and viewModel::onCouponButtonClicked. Both are hidden from other code. The other screens have the same problem: MiaActivity's vpnPrepareIntent and dnsServers, the legacy search activity's binding, and various viewModel properties. I will drop the private modifier from each of them and leave their delegates and initializers as they are. Access then returns the same lazily created instances the screen uses. Marking them internal would also work, but plain visibility is simpler and matches across every screen.

There is one edge case. The viewModels delegate still resolves on first access, so callers must read viewModel only after the fragment is attached. The adapter lazy keeps one instance when the view is recreated, and outside access should not change that. A test should check that the exposed viewModel is the instance the adapter callbacks reach, and that the adapter stays the same object after the view is recreated.